Several screens have a toolbar up arrow: the trip plan details screen, the excursion booking screen and the contact-us screen. Nothing in the test suite checks that tapping this arrow works. It should bring the user back to that screen's parent and close the current one. Today a broken parent declaration or a missing arrow would only be noticed by hand. The Robolectric tests should exercise the up arrow the way a user does, tapping it, for each of these screens. They should confirm that the parent screen starts and the current screen finishes.

The home screen test class covers jobs 3, 10 and 11: the destination, contact us and the profile, all opened from the home screen. It already has helpers such as contactUs and text. Other test classes expose helpers too, probably including TripPlanTest.details and tripPlan and ExcursionsTest.book and excursionsLoaded, and App.next waits for a given activity to start. None of these tests touch the up arrow.

A test should tap the arrow itself, not call onSupportNavigateUp or build the parent intent directly. Calling those methods would skip the check that the arrow exists on the toolbar. I can find the arrow through the decor view with findViewsWithText, searching content descriptions for "Navigate up". I assert the list is non-empty and name the screen's class in the message, so a missing arrow fails clearly. Then I performClick on the first match, wait with App.next for the parent, and assert screen.isFinishing().

The catch is that AppCompat's up navigation ends in Activity.navigateUpTo. Robolectric hands that to a system service it does not model, so a click alone would probably start nothing. Stubbing the click handler in the test would defeat the point. Instead I add a shadow in App: an @Implements(Activity.class) subclass of ShadowActivity. Its navigateUpTo starts the up intent on realActivity, finishes the activity and returns true. This mirrors what Android does for a parent with the standard launch mode. The shadow has to be listed in robolectric.properties. That file is a separate change, and it should be checked so the shadow applies to every test class, not just this one.

The helper goes in as a static upStarts(Activity, Class) so other classes can reuse it. A single test then covers three screens. The trip plan details at index 0 should lead to TripPlanActivity. Booking excursion 0 after three load for CT1001 should lead to ExcursionListActivity. Contact us for CT1001 should lead to HomeScreenActivity. The class comment gains a mention of the up arrows. The test pins down three things for each screen: the arrow is present, the declared parent is the one that starts, and the screen finishes.